The nested-scroll container still targets the old support library and calls a helper, `ab.b`, whose name gives no hint of what it does. The module should build against AndroidX and say plainly that it checks whether the inner view can scroll up. That makes the scroll logic readable and maintainable.

VerticalNestedScrollView implements NestedScrollingParent. It imports RequiresApi, NestedScrollingParent and RecyclerView from the support packages, plus a class `ab` from support.v4.view. In its pre-scroll handling, a downward drag is consumed only when scrollY is above 0 and `ab.b(target, -1)` is false. That call asks whether the inner target can still scroll toward its top. The opaque name hides this meaning, and the support dependency blocks the move to AndroidX, which other files in the module are also making.

I'm switching the imports to androidx.annotation, androidx.core.view and androidx.recyclerview.widget, and replacing the helper with the platform's `target.canScrollVertically(-1)` instead of an AndroidX compat wrapper. Keeping a compat helper would only make sense for very old API levels, and whether anything here still needs that is worth a quick check. The upward branch (dy > 0 with scrollY below scrollRange) stays as it is. A test should drag down over a list that is partway scrolled and check that the header stays put until the list reaches its top.